The chart-settings test in the quotes suite only switches indicators on and checks what gets drawn. It never covers what happens when a user tries to turn on one indicator more than the app allows. That refusal, and the message telling the user how many indicators may be on, go unchecked. A regression could silently allow too many indicators, or show a wrong or missing message. The test should try one indicator past the limit and confirm that it is refused, with a toast whose count matches the number of indicators actually left on.

Today the candle-chart test calls the chartSettings helper with the bar chart type and rows 0, 1, 2, 5, 3, 4, 6, 7. The helper opens the settings fragment, taps the chart type and taps each row's switchChartOptions, then presses back. It returns nothing, so the test cannot tell which switches ended up checked. To cover the limit I append row 0 again, the moving average, which should already be on by then. That extra tap is the one the app ought to refuse with a toast.

I don't want to hard-code the limit in the test. I'd have to dig it out of app code, and the test would break if the number changed. Instead the helper counts the checked Switch views across all indicator rows after the taps and returns that count. The test then asserts that the latest toast reads exactly "You can select up to " + on + " indicators." That pins two things at once. The refused switch did not stay on, since otherwise the count would be one too high. And the message reports the same number as are really on. ShadowToast.getTextOfLatestToast gives me the toast text under Robolectric. I need imports for Switch and ShadowToast.

Edge cases: if the refusal toggles the switch on and then off again, the count still comes out right. If no toast is shown, the assertion fails on a null or older text, which is what I want. I'm probably relying on row 0 already being on at that point. If it weren't, the tap would toggle it differently, so I should confirm the earlier setup enables it. The counting loop uses indicators.getChildCount(), which only sees rows that are laid out. If the list virtualizes rows, off-screen switches would be missed, so that needs a look. The existing assertions on the OHLC renderer and RSI series after this call stay as they are.